The XML attributes of the expandable-layout behavior (springStiffness, collapsedHeight, expandedHeight, initialState, clickEnabled, enabled) and of the stick-to-layout behavior (anchorId, offset) are not reliably read from layout XML. Values set in XML should configure the behaviors exactly as documented. Missing values should fall back to the existing defaults. Without this, layouts can't set up either behavior declaratively.

In ExpandableLayoutBehavior's constructor, each value is read from the TypedArray `a` using a bare index such as R.styleable.springStiffness or R.styleable.collapsedHeight. The same pattern appears in StickToLayoutBehavior with R.styleable.anchorId and R.styleable.offset. Android generates the index of an attribute inside a declare-styleable as <Styleable>_<attr>, for example ExpandableLayout_springStiffness. The bare names are probably not the index into the array that `a` was obtained with, so the lookups either fail to resolve or point at the wrong slot. I still need to check that the obtainStyledAttributes calls use R.styleable.ExpandableLayout and R.styleable.StickToLayout. If they don't, the prefixed indices won't line up either.

My plan is to switch every lookup to the prefixed index. That includes ExpandableLayout_enabled, which I'd rather check than assume. I'll leave the defaults, the null-safe `a?` handling and recycle() as they are. I won't rename the XML attributes, because user layouts depend on those names. A test should inflate each behavior from XML with non-default values and assert that stiffness, both heights, the initial state, click and enabled flags, the anchor id and the offset all come through. A second case with no attributes set should confirm each default.